The null checks and equality helpers in the dynamic-view callbacks, voice player listeners and fragments still go through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics everywhere, so the codebase relies on one consistent, well-known runtime instead of a separate copy.

Right now VoiceInputPreparedListener.onPrepared calls Checks.checkParameter on the captured widget under the name "this$0". After that it starts the MediaPlayer, sets the state to 3 and refreshes the view. Its siblings rely on the same runtime.Checks class: the completion and error listeners, the view predicates, VideoItemClickListener, CoverImageTarget, VideoCoverCallback, LazyLoadFragment and RecommendFragment. They use it for checkParameter, isEqual and throwUninitialized. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'm swapping the import and the call sites in every file together, keeping the parameter name strings as they are. I'm not wrapping Intrinsics in a local helper, because a wrapper would just recreate the indirection I want to remove. The NotViewPredicate doc comment names Checks.isEqual, so it has to name areEqual instead. The other files still using Checks need a check, and so does whether the class can then be removed. Tests should pin down three things: a null parameter still throws and names the parameter, view equality behaves the same, and an uninitialized inflater or root view still throws.